On the credit info screen, when the credit-info request answers with a code other than "0", the loading indicator never goes away and nothing else appears, so the user is stuck on a spinner. That case should end loading and show the error view.

In initData the presenter calls mView.showLoading() and builds a CreditInfosBean. In the handler for the credit-info response, it only acts when the code is "0": it stores the bean, calls dismissLoading and showSuccessView. Any other code falls through with no branch, so the view stays in its loading state indefinitely. The existing comment even records that a non-"0" code leaves loading up. A request failure presumably goes through a separate error path that already clears loading, which probably needs a look to confirm.

The fix is an else branch on that same code check that calls dismissLoading and then showErrorView(""). I am passing an empty string because there is no obvious message to surface here. The comment at the top of initData should be updated to match. A test should feed a non-"0" code and check that loading is dismissed, the error view is shown, and showSuccessView is never called.